In the CTI call-event behavior, the "discard at both ends" logic is written in two places. Hold, retrieve, answer and disconnect events for an untracked call go through a shared helper whose name and doc speak only of untracked calls. The pickup path, when it drops extra pickup events, marks source and destination "discarded" inline and returns 2 on its own. The two copies can drift apart, and the helper's name misdescribes what it does. I want every "discard at both ends" case to use one routine whose name and doc cover all its callers, with no change in behaviour.

Right now the class has a private helper, `discardUntrackedCall`, which sets the location type of both `inItem.getSource()` and `inItem.getDestination()` to "discarded" and returns 2. The hold, retrieve and answer branches call it when `lAgent.getCall(lCallID)` returns null, and so does the disconnect branch after it logs that it can't find the call. The pickup branch does the same three steps inline after logging "Discarding extra pickup events". There is also a comment in the disconnect branch saying that an unknown call is discarded at both ends with result 2, and that just repeats what the helper does.

The only real issue is duplication plus a name that is too narrow. The pickup case is not about an untracked call. It drops surplus events for a call that is being picked up, so calling `discardUntrackedCall` from there would read wrong. One option is to keep the helper's name and leave the pickup code inline, but then the two copies can drift, for example if someone later changes the marker string or the return code in only one place. So I'll rename the helper to describe what it does, `discardAtBothEnds`. I'll update its doc to name both kinds of caller: the extra events of a pickup, and hold/retrieve/answer/disconnect on a call the agent does not track. Then I'll point all five sites at it. I'll also drop the disconnect comment, since the helper's doc now covers that.

Behaviour must stay exactly the same. The pickup path still logs before discarding, it still sits inside the same try block with the Throwable catch, and it still returns 2. The helper is private, so no other file can call it. That makes the rename local to this class, but I should still search the class for any other reference to the old name.

On testing, existing tests should pass unchanged. If a test pins this down, it should check that a duplicate pickup event, and a hold/retrieve/answer/disconnect for an unknown call ID, each return 2 and leave both source and destination with location type "discarded". The pickup case matters most, because its code path is the one that moves onto the shared routine.